When a manufacturer-part cache query joins both the substance map and the material declaration map, the generated SQL loses the manufacturer join condition. The final where clause should keep every condition built so far and also link the two maps, so results are not wrongly joined.

In this method, `expr` holds the where clause as it was read before the manufacturer join condition was applied. When the from list contains SUBSTANCE_MAP and ",MATERIAL_DECLARATION_MAP", the code builds `exprSub`, which equates MATERIAL_DECLARATION_MAP.ID with SUBSTANCE_MAP.COMPOSITION_ID. It then calls `qb.where(expr.and(exprSub))`. That replaces the current where clause with the stale one, so the manufacturer join added in between is dropped. The existing comment even admits the replacement happens.

I'll re-read the where clause with `qb.where()` just before combining, so whatever conditions are on it now survive. If nothing is set, that call may return null, so I'll fall back to `exprSub` alone rather than calling `and` on null. The group handling on `exprSub` stays as it is, and the comment needs rewriting to match. A test should check that the generated SQL holds both the manufacturer join and the map-link condition when both maps are present. It should also cover an empty starting where clause.